The shared Open Sans font family in com.mineren.ui.tools is referenced everywhere as openSans, in lower camel case. That breaks the Kotlin/Compose naming convention the rest of the UI code is expected to follow for top-level constant-like values such as font families. We want it renamed to OpenSans, with every screen and composable that sets fontFamily updated to match. The project must still compile, and every text must render with exactly the same font, size, weight and colour as today.

Right now every Text in this screen, TalksHinzufuegenScreen and TalkHinzufuegenItem, takes its font from the imported com.mineren.ui.tools.openSans. That covers the filter chip label, the gold header title, the optional libtitel subtitle, the talk title, the stext line and the length line. The same import and usage sit in many other places too: the beat player singletons, the countdown banner, the drum picker item, the add-playlist and add-play-item button texts, the subscription info OK button, the activity empty item, LibraryTabScreen, SolfegioPlayerScreen and the Kaleidoskop, Motiviert and Melodie button contents. The need here is purely naming. The value is a shared, immutable FontFamily, and Compose style uses PascalCase for such values, so openSans stands out.

I'm going with a plain rename of the declaration and every reference, not a typealias or a deprecated openSans forwarding to OpenSans. Keeping both names would leave two spellings in use indefinitely, and all callers are inside this app, so I can update them together. The cost is touching every file that imports it. Any file I miss fails to compile, which makes a missed one easy to catch. I still need to search the whole project for the name, including any other packages that use it, and for wildcard imports of com.mineren.ui.tools, since those would not show up in an import search.

Nothing about the rendering should change. Sizes, weights, alphas, the libtitel.isNotEmpty() check and the stext spacer logic all stay exactly as they are. The real test is a clean build, plus a quick visual check or existing screenshot tests on a couple of these screens to confirm the text still renders in Open Sans.